The countdown view model still uses the untyped view-model base. Its empty data is declared as Any, and it relies on the old state-update parameter name and the old way of invoking the active-competitions use case. The base class and use case are being reworked across the app, so CountdownViewModel needs to move to the typed API. That lets it compile and expose TimerViewData with its real type, without casts.

Right now CountdownViewModel extends BaseViewModel(null). It overrides createEmptyData() to return Any, though the value is always TimerViewData(0L, null). It fetches active competitions by calling getActiveCompetitionsUseCase(...) as a function and takes the first emission. It pushes state with updateState(viewData = ...), first with the competition and then with null competition on each tick. The shared base is becoming generic over its data type, the use case is now started through launchIn, and the update parameter is renamed to data. HeadlightViewModel and its prize loader are moving the same way, so this class would break if left as is.

I'll parameterise the base as BaseViewModel<TimerViewData> and narrow createEmptyData's return type to match. I'll switch the fetch to launchIn with the same request and scope, and rename the update arguments. I'm not adding a cast or keeping Any, because the typed base is exactly what lets observers read TimerViewData directly. Behaviour should stay the same: one update carrying the competition, then ticks with null, and no delay after the final zero. A test should check that first emission and that the tick sequence counts down to zero, and the error path for an empty list or a missing id should also be covered.